On the statistics tab, the add icon, the empty-state text and the "more" link do nothing useful yet, because there is no way to open the statistic editor or the page with more statistics. Users should be able to add a statistic and browse more statistics from that tab.

Navigator already routes to pages such as STAT by building an intent with page(...) and putting extras on it, as openStat does with statConfig, fixed and source. The statistics fragment needs two more routes: one to the editor and one to the page with more statistics. I will follow the same pattern. The editor takes the category to edit in a "statCategory" extra, and StatCategory is Serializable, so it can go straight into the intent. When the caller passes null, no category is attached and the editor adds a new statistic instead of editing one. Both the add icon and the empty text pass null on purpose. The more-stats route needs no extras.

The editor entry takes an Activity, since the callers cast getActivity() to Activity. The more-stats entry takes a Context, like openStat. The page keys STAT_EDITOR and MORE_STATS probably have to be registered wherever page() resolves names, so that mapping still needs a check. A test should click empty_tv and add_iv and assert the intent that gets started, and check that its statCategory extra is null.